The skeleton loading components still wrap their previews in the old PluginTheme. The rest of the goals presentation code is moving onto a single AppTheme. These previews should render under that same theme so they look consistent and don't depend on the old theme entry point.

Right now this skeleton file imports PluginTheme from a_plugin. It uses that theme only to wrap its two previews: SkeletonBoxPreview, which draws a 60%-width, 22dp-high box with a spacing_0_5s rounded corner, and SkeletonTextLinesPreview, which draws three lines at widths 0.42, 1 and 0.72. Sibling files are dropping GoalsTheme and the themeColors/themeTypography helpers in favour of AppTheme, so this file is one of the leftovers. It probably breaks, or at least drifts, once the old theme goes away.

The fix is to swap the import and both preview wrappers to AppTheme. I don't add any compatibility alias. From what I can see, SkeletonBox and SkeletonTextLines themselves read no theme tokens here, so only preview code changes and runtime behaviour stays the same. There is no real logic to test. The useful check is that the module compiles and both previews render under AppTheme.